The date text for the sun and moon data shows the month one lower than it should be. For example, a date in March appears as month 2, and January appears as 0. Users read the wrong date. The text should show the calendar month people expect, while the stored values that feed the date picker stay as they are.

Today the code calls cal.set(year, month, day) and reads the fields back into day1, month1 and year1. It then builds the string cas by joining day1, month1 and year1 with dots. Calendar.MONTH is 0-based, so month1 is one less than the human month, and that value goes straight into the text. The comment already says month1 is Calendar's 0-based value. month1 probably also feeds the item's month for the date picker, which takes the 0-based form, so I must not shift month1 itself. Only the displayed text needs to add one, and I'll extend the comment to record that split.

Edge cases: December comes out as 12, not 11. When lenient rollover pushes an out-of-range day into the next month, or from December into January of the next year, the text should still read correctly, because the offset is applied after cal normalises the date. A test should set a known date, check that the string starts with the 1-based day.month.year form, and check that the month value passed to the picker stays 0-based.